The background worker that reports its status still records events through the old tracker API: the injected tracker type, the event class, the static tracking helper and the map factory it builds properties with. Elsewhere in the project those types are being replaced by the newer analytics tracker, its event type and callback, so this worker no longer matches the rest of the codebase and will not build cleanly against it. The worker should emit the same status and failure events, with the same names and properties, through the current analytics API.

The worker has two places that send events. The trackEvent helper sends a single event named by decode(375, …) with a status string and an integer id, and the error path in the worker builds an array of eight Pair entries, turns them into a Map and sends an event under the same name. Both paths go through the static EventTracker.track with the injected eventTracker field, a TrackedEvent built with trailing arguments 4 and null, then null, 2, null. These look like a Kotlin default-argument call made from Java: the 4 and 2 are masks for parameters left at their defaults. The field's type is also EventTracker, and the property map comes from MapFactory.of.

The tracker family is moving to AnalyticsTracker5, with AnalyticsEvent for the payload and AnalyticsCallback for the optional callback. The matching entry point is the synthetic pushEvent$default, which keeps the same shape: tracker, event, callback, mask, marker. So I can move the call over without changing its meaning. The event's own default mask stays 4 and the call mask stays 2, so the same optional parameter is skipped as before. The one change is that the null callback must be cast to AnalyticsCallback. Without the cast, a bare null would be ambiguous if pushEvent$default has overloads, so the cast keeps it bound to the right signature. I also switch MapFactory.of to kotlin's MapsKt.mapOf. mapOf takes vararg pairs, so passing the Pair array directly still works, and the two-pair call in trackEvent still works too. I considered wrapping the new tracker behind the old name, but that would leave two APIs to maintain, so I replace the types directly.

Other things have to follow: the imports and the @Inject field type. The injection setup has to provide AnalyticsTracker5, which I still need to check in the DI graph. The local variable in the error path gets the new type as well. The decode calls, the property keys, the retry-or-failure decision from shouldRetry, and the stack-trace capture all stay as they are.

A test should give the worker a fake AnalyticsTracker5 and check two things. First, that trackEvent pushes one event carrying exactly the status and id properties. Second, that a failing run pushes one event with all eight properties, including the run attempt count, and still returns retry or failure according to shouldRetry. It should also confirm that no callback is passed.